When a teacher picks whole groups together with individual students for a homework assignment, the selection summary can come out wrong. A group name can go missing or replace a student's name, and group names and student names show up mixed together in an order that is hard to read. The summary should list every whole group that was picked and every individually picked student, with no entry dropped or overwritten. Group names should come first, then student names, followed by the head count as before. When nothing is selected, it should still show "点击选择".

The method that builds the selection summary walks each school group's GroupStudent entries. When a group's status is 1, it puts the group name into selectStudentMap under the group's id. It also adds the group to classInfos and adds every student in it. Otherwise, the individually picked students go into the same map and are shown by their own names, probably keyed by student id. The text is then built by walking selectStudentMap by ascending key, joining the names with "、", and adding the size of selectStudentList as the head count.

The problem is that one LongSparseArray holds two kinds of keys. Group ids and student ids are probably separate number spaces, so a group whose id equals a picked student's id overwrites that entry, or the other way round, and a name vanishes from the summary. Even without a clash, ordering everything by key mixes group names in among student names at arbitrary places. The head count is unaffected, because it comes from selectStudentList, not from the map.

I could prefix or negate the group ids to keep them apart in one map. That is fragile and still leaves the ordering mixed. A second LongSparseArray for whole groups, selectGroupMap, separates the two key spaces cleanly and gives a natural order: groups first, then students, each sorted by ascending key. The early return of "点击选择" now needs both maps to be empty. Otherwise, selecting only whole groups would wrongly show the placeholder. The trailing-separator trim still holds, because reaching it means at least one map is non-empty, so at least one "、" was appended. The comments that describe the map contents and the output order need updating to match. classInfos and the (int) id casts stay as they are.

A test should cover a selection where a whole group's id equals a picked student's id and check that both names appear. It should check that group names come before student names, that a selection of only whole groups yields a real summary and not "点击选择", and that an empty selection still returns "点击选择". It should also confirm that the "(N人)" count still equals the number of entries in selectStudentList.